The date helper that returns "a minus b" in milliseconds is named as if it returned a day difference. At the order-time check and the payment countdown this misleads readers about units. The name should state that it returns milliseconds, with every caller matching.

The helper in DateUtil parses two strings with one pattern and returns the first time minus the second, in milliseconds. Its doc comment says so, and says the result is 0 when parsing fails. But the name dayDiff2 suggests a count of days and hides the units. In the order-submit fragment, the result is compared against a minute threshold that the nearby comments describe in milliseconds. A reader could easily take the value as days.

I'm renaming it to diffMillis and changing nothing about its behaviour. I'm not adding a deprecated alias, because keeping the old name would keep the confusion alive. So every caller moves to the new name: the order-time check and getTimeDuring in PayTyepFragment, which keeps its local variable name for now. Other callers in the project still need a look, since any left over will stop compiling. A test should pin down the sign (a minus b), the millisecond units, and the 0 returned on unparseable input.